Each run of the municipality update task leaves resources open. The JDBC Statement used to reset the cad_mun id sequence is never closed. The input stream for the bundled municipality CSV is read in full and then left open as well. Because the task can run repeatedly in a long-lived application, these leaks add up. Both should be released deterministically, and the task's behaviour should otherwise stay the same.

Right now UpdateCadMunTask gets a Statement from KawSession.getDatabase().createStatement(). It runs the setval query that pushes cad_mun_id_seq past MAX(id) and then drops the reference without closing it. Inside the import block it calls IOUtils.toString(resource.getInputStream(), UTF-8) inline as the argument to readValues. That stream is never closed either. IOUtils.toString reads the stream but probably doesn't close it, so the file handle stays open until GC. The connection itself belongs to KawSession, so I only close the Statement and leave the connection alone.

I'll put the Statement in its own try-with-resources around the setval call, so it closes right after use, including when the execute call throws. For the CSV I'll open the stream in a try-with-resources, read it into a local String, and pass that String to readValues. This keeps the mapper call unchanged and avoids keeping the stream open while MappingIterator walks the rows. Switching to readValues(InputStream) would need the iterator and its stream kept open through the whole loop, which is a bigger change. Whole-file buffering already happens today, so memory use is the same. A test should check that the Statement and the resource stream are closed after the task finishes, and that the parsed rows match what the task produces today.